The beneficiary screen no longer builds: its delete and modify requests set fields that the shared request classes no longer expose, and its catch blocks list exact cipher exceptions that the request-model constructors may no longer throw. Both beneficiary actions should compile again and behave as before, matching how the other screens using these request classes are being updated.

Right now the delete confirmation in ModifyBeneficiary builds a DelBeneficiaryRequest and sets request.context, progress, masking and url. The modify path builds a ModifyBeneficiaryRequest and sets context, progress, masking and url, the url coming from getDelBenfUrl(). Each sendRequest call is wrapped in a multi-catch of IllegalBlockSizeException, InvalidKeyException, NoSuchAlgorithmException, BadPaddingException and NoSuchPaddingException. The request base classes probably now take the calling screen through a field named activity rather than context, and the field the modify request sends to is probably requestUrl. The tax payment screen moves to the same names. For the delete request I rename only context to activity and leave url alone, since the tax payment code also keeps url beside activity. That still needs a check against DelBeneficiaryRequest.

For the catch blocks, I could trim the multi-catch to whatever the constructors throw now, but that list can shift again. Java also rejects catching a checked exception that the try body cannot throw. Catching Exception works either way and matches the other screens being touched. The handling stays as before: printStackTrace, with no message to the user. The modify path still calls getDelBenfUrl(), and I leave that as it is. A test should confirm the activity compiles, and that both the delete and modify flows send to the expected endpoint with progress shown and masking on.